The event dispatch in FSTree (and the matching code in FSE and FileTreeModel) carries redundant casts. Each listener call casts the incoming event to FSEEvent even though an already-typed variable exists, and indexOf casts to File needlessly. These produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In FSTree's event handling, the incoming event has already been narrowed into the local fsee. The type checks call fsee.getType(). Yet every listener call in the branches for E_OPEN, E_PATH_CHANGED, E_SELECTION_CHANGED and E_FOCUS_CHANGED passes (FSEEvent)e, repeating the cast. It is the same object, so passing fsee directly reads better and drops the duplicate cast. The behaviour stays identical: the same listeners get the same instance, and the early returns stay where they are. I keep the existing if/else structure rather than reworking it into a switch, because the goal is only to clear the redundant casts.

FSE has the same pattern in its dispatch, so I make the same substitution there. In FileTreeModel, indexOf takes an Object, so casting child to File does nothing and can go. No test should see any difference.